The gateway action crashes in its success callback when the server returns an empty body, a JSON object with no "code", or a non-integer "code". Any response that is not clearly code 1 should instead be reported to the action listener as a failure, carrying the server's "message" when there is one.

Today the success callback parses the body with JSON.parseObject and then casts resultObj.get("code") straight to Integer and compares it to 1. An empty response probably makes parseObject return null, which throws on get. A missing "code" makes the cast yield null, and auto-unboxing it throws. A "code" of another type fails the cast. In each case the exception escapes the callback, so actionListener is never told anything. The progress dialog is hidden before parsing, so only the listener notification is lost.

I'll guard against a null resultObj and compare with Integer.valueOf(1).equals(...) instead of casting and unboxing. That way null or a non-Integer code simply counts as "not success" rather than blowing up. The failure branch then has to avoid dereferencing a null resultObj and passes a null message in that case. The "message" cast to String stays as it is. Tests should cover an empty body, a body with no code, a code other than 1, and code 1 still setting the result before completed is called.